The in-app APK updater misbehaves in a few flows. A forced update (update_status 1) starts the download, but the caller's callback is never invoked, so startup never moves on. Tapping 取消更新 and then 立即更新 again does not start a new download. Download progress and cancel handling can crash when the update popup was never shown or has already been closed. All of these flows should just work.

In the update_status == 1 branch, checkVersion calls downloadAPK and stops there. It never calls the callback, which only reaches showUpdateWindow through the other branch. So whatever the caller does next never runs. I'll invoke callback() right after downloadAPK. CancelClickListener sets v.tag = true before removing the download. The tag probably acts as the "downloading" flag that the update button reads, so a second tap thinks a download is still in progress and does nothing. It should reset to false.

Several lateinit fields (updateButton, updateProgressBar, downloadManager) are used by paths that can run without the popup. The silent download posts progress messages to UpHandler and calls cancel(), and the popup may have been closed. The null check on downloadManager is also wrong for a lateinit. I'll guard each of them with isInitialized instead of making them nullable, which keeps the change small. Tests should pin down three things. Cancel followed by retry shows 取消更新 again. Closing the popup keeps it dismissed. A silent update enqueues the download to externalCacheDir once permission is granted, and shows no popup.